Several parsing methods in the risk model configuration code take a JSON parameter and immediately copy it into a second local variable, then use both names interchangeably. That makes the code harder to read and invites mistakes where one name is checked and the other is used. I want these redundant aliases gone so each method works with one clearly named value. Behaviour must stay exactly the same.

In extractRule, extractMetadata and extractRiskModel the parameter (iRule, iMetadata, iRiskModel) is assigned straight to a local (rmRuleJO, mDataJSON, jRModel), and the body works through the local. In extractRule it is worse: the body reads rmRuleJO.getJSONArray("Indicators") and then null-checks iRule. Because both names point to the same object, the mix is easy to misread. My fix is to rename each parameter to the local's name and delete the copy. I am not renaming the uses to the old parameter name, because the local names are what the method bodies already use everywhere except extractRule's null check. That keeps the edit small. The null check in extractRule then tests rmRuleJO, the same reference as before.

This is purely a refactor. The order of operations is unchanged, so extractRule still dereferences the object for logging before its null test. That means a null argument still fails early, exactly as it does now. The same cleanup applies in Inference: the trading-date validator and the loop over evidenceSet both have the same alias pattern. Existing tests on these extractors and on Inference should pass unchanged. A useful check is that a sample risk-model JSON parses to the same RiskModel before and after the cleanup.